The permission-result handlers test each grant result against a bare literal 0 and need a comment to explain that 0 means "granted". Readers should be able to see the intent directly in the check, without relying on that comment, while behaviour stays exactly as it is.

In BusinessOrtherFragment.requestPermissionsResult, the loop over grantResults sets isAllGranted to false and breaks at the first value that is not 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The magic number makes the comment necessary, and the two can drift apart. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, so I import android.content.pm.PackageManager and cut the comment down to the part that is still useful: an empty grantResults array leaves isAllGranted true. That edge case is unchanged. So is the early break on the first non-granted result.

Goods_Online_Detail_View has the same pattern in its PERMISSION_REQUEST_CODE branch. It gets the same import and constant, and keeps the note that any single denial blocks the reminder. Other `!= 0` grant checks elsewhere probably still need a look. Since the constant's value is 0, there is no behaviour change. A test would pin down granted, denied and empty arrays.